The level manager reaches the libGDX API through short, unclear names: `a_2` and `g` for file access, `aa` and `o` for its maps, `k` for the seeded random generator, and one-letter method calls like `a`, `b` and `d`. This makes the level loading and shuffling code nearly unreadable and hard to check against libGDX documentation. The code should use libGDX's ordinary public class and method names throughout, here and in the other game classes that share the problem. Behaviour must stay exactly the same, especially the per-account level order produced from the stored seed.

Today `LevelManager` keeps one loaded `LevelSet` per `Language` in a map and clears that map whenever the game mode changes. On a cache miss it builds a path of the form `levels/<crossword|board>/<code>.levels`, opens it through an internal file handle, and throws "LevelSet not found: " plus the path if the file is missing. It also keeps an int-to-int map, `shuffledLevels`, that `reshuffleLevels` fills from the account's random seed. Levels 0 through 20 map to themselves, later chapters are shuffled, and lookups fall back to the level number itself when no mapping exists.

None of that logic is wrong. The problem is that every libGDX touchpoint uses a name that says nothing. `aa<Language, LevelSet>` is an `ObjectMap`, `o` is an `IntIntMap`, `k` is `RandomXS128`, `a_2` is `FileHandle`, and `g` is `Gdx`. The methods are just as cryptic. On the object map, `a()` clears, `d` is `containsKey`, `a(key)` is `get` and `a(key, value)` is `put`. On the int map, `a(k, v)` is `put`, `b(k, default)` is `get` with a default, and `a()` is `clear`. A reader has to know these correspondences by heart to follow the shuffle or the ignored-levels count. That is also why the same kind of code in `ExtraWords`, `GraphicsLocalizer` and `GameScreen` is hard to review.

I'll do a straight one-to-one rename to the public libGDX names rather than adding local wrappers or helper aliases. Wrappers would add another layer of names and still leave the real API hidden. A direct rename keeps every call site recognisable and makes it checkable against the library docs, and the control flow stays untouched.

The part that must not change is the shuffle order. `RandomXS128` is assigned to a `java.util.Random` variable, so `Random random = new RandomXS128(seed)` keeps the same generator and the same sequence for a given seed. A player's level order therefore stays stable. The two-argument `get(key, defaultValue)` on `IntIntMap` has to keep its current role in two places. In `getLevelNr` it returns `levelNr` itself when there is no mapping. In the ignored-levels loop it is `get(i, i)` compared with `>= levelCount`. I must not swap in a single-argument lookup by mistake. The seedless path, where the map is cleared and stays empty so every level maps to itself, must also survive.

The same renaming is needed in the other classes that use these libGDX types. `ExtraWords` uses `IntMap`, `JsonReader` and `JsonValue`. `GraphicsLocalizer` uses `TextureLoader.TextureParameter`, `TextureRegionDrawable`, `TextureAtlas.AtlasRegion` and `Array`. `GameScreen` uses `MathUtils.random` and `Vector2`. Each needs the same careful mapping of fields and methods, for example `size` in place of `a` and `child`/`next`/`name` on JSON nodes. Other files probably still need a look for leftover short names.

A test should pin the behaviour the rename must preserve. For a fixed seed, `reshuffleLevels` should produce the same level-number mapping as before, with levels 0 through 20 mapping to themselves. With no seed, every level should map to itself. Switching game mode should drop the cached level sets. A missing level file should still throw with the "LevelSet not found: " message. The ignored-levels count should be the same for a mapping that points past the end of a set.